SettingsJobsTest keeps its own copy of a polling helper, `until`, that idles the main looper until a value appears. SignInOutJobsTest has the same helper. The two copies can drift apart, so the tests should share one waiting helper and behave the same way when they wait.

Today SettingsJobsTest has a private static `until(Supplier<T>)`. It loops up to 400 times. On each pass it idles the main looper through Robolectric's shadowOf, reads the supplier, returns the value if it is neither null nor Boolean.FALSE, and otherwise sleeps 50 ms. If it runs out of passes it throws an AssertionError with the message "timed out". SignInOutJobsTest has the same helper, also private. I want one copy only. The simplest route is to make the SignInOutJobsTest version public, give it a short doc comment saying other tests use it, and have SettingsJobsTest import it statically. A separate utility class would also work, but it means a new file, and both tests already depend on the auth test package.

Once the local helper is gone, SettingsJobsTest no longer needs its java.util.function.Supplier import. I still need to check whether Looper and shadowOf are used elsewhere in the file before I remove their imports. No new test is needed. Both classes should compile and pass as before, because the timeout and the null/false check stay the same.